Two tests in SoundTest copy the same startup sequence word for word: start the host, pick English, wait out the splashes, then answer "Yes" to sound. Any change to the timing or the keys has to be made twice, and the copies can drift apart. The sequence should live in one place so both tests reach the title the same way.

Right now soundsPlayOnlyWhileSoundIsOn and backOnTheTitleReturnsToTheLanguagesWithoutMusic each start a new Host and then run the same four steps: idle 500, press DPAD_CENTER, idle 8000, press SOFT_LEFT. Each test only starts to differ after that, when it checks PlayScreen.instance.playing. I plan to move the shared steps into a private static helper that returns the Host, with a short comment that says what it walks through. Both tests then open with a single call. I could use an @Before method instead, but the test class probably has other tests that need a different start, such as answering "No" or checking the splashes themselves. A setup method would force this path on all of them. A helper that tests call when they need it avoids that.

This is meant to be a pure refactor. The helper has to keep the same timings and key order, and the setup that resets MainScreen.state to 0 stays as it is. The assertions themselves do not change. Both tests should still pass, and they should still see exactly one playing FileRecordingTask once they reach the title.